The status-list accessor on ProblemCache has a numbered name, getDefaultStatusList2, which says nothing about how it differs from getDefaultStatusList. It returns the same list capped at four keys. The name should say that, so callers such as the default query conditions read clearly.

In ProblemEntity.makeDefaultConditions, a tab other than -1 sets param.statusList from getDefaultStatusList2. A tab of -1 uses getDefaultStatusList. The Javadoc on ProblemCache explains the difference: the "2" variant is the same walk over the 703-type dynamic groups, but it stops after four keys, so keys 1 to 6 give [1, 2, 3, 4]. Nothing in the call site hints at that cap. I'm renaming the method to getFirstFourDefaultStatusList rather than adding a parameter for the limit. The four-item cap is only used here, and the rename keeps the behaviour identical.

In this file, the ternary at the call site and the Javadoc on makeDefaultConditions both need the new name. Other callers across the project still need a search, because any stale reference will stop compiling. The logic doesn't change, so a test only needs to confirm that a non -1 tab still yields at most four statuses, and -1 yields the full default list.